The Google Billing payment screen needs to work with a layout variant that leaves out some of its views: the step header, the PPV next-step text, the DAZN freemium continue button, the "more features" list, the payment logo and the freemium footer. Right now the fragment assumes every one of these views exists, so it cannot be used with a layout that omits them. I want the screen to run on both layouts. Where a view is missing, the screen should skip it. Where the views are present, behaviour should stay exactly as it is today.

GoogleBillingPaymentFragment reaches into its view binding and sets properties on several views without any checks. It sets text on paymentStepHeader. It sets visibility and text on ppvPaymentNextStep. It sets text, visibility and a throttled click handler on googleBillingDaznFreemiumContinueButton. It assigns the features adapter to moreFeaturesRecycler, toggles paymentLogo for the NFL case, and shows daznFreemiumFooter. All of this only works if every layout the binding is generated from contains those views.

When one layout configuration leaves a view out, view binding generates that field as nullable. That is probably why these particular fields are now nullable and why the direct accesses no longer compile. The views still present in every variant keep non-null fields: googleBillingContinueButton, footerSignup, changePlanButton and cancelAnytime. Those accesses stay as they are.

The minimal fix is a safe call at each access to a field that can now be null, and nothing more. I could add a fallback, such as finding a substitute view or branching on the configuration, but that would duplicate what the layout already expresses. Skipping the work when the view is absent matches what a layout without that element means. The adapter creation inside the details block is skipped when moreFeaturesRecycler is missing, because Kotlin does not evaluate the right-hand side of a safe-call assignment whose receiver is null. The click wiring for the freemium button is skipped along with the button, so presenter.onContinueClicked stays reachable through the standard continue button. One case needs a look: showDaznFreemiumGoogleBillingPaymentView hides googleBillingContinueButton unconditionally. On a layout without the freemium button, the presenter has to avoid that path, or the user would be left with no continue button. I should check how the presenter chooses between the two views. I should also confirm that setDaznFreemiumFooter, which hides footerSignup, is only called where the freemium footer exists.

A test should inflate the fragment with the reduced layout and call each affected method. That covers setStepHeader, setPurchasePpvNextStepText with both null and non-null text, setContinueButtonText, both payment-view toggles, showNflLogo, setDaznFreemiumFooter and the details inflation. It should check that nothing throws. A second test on the full layout should check that the text, visibility and adapter assignments still land on the views as before.